The NFC fragment's dialog layout code sets ConstraintLayout anchoring through single-letter fields (d, h, g, i) whose meaning is unclear. Nobody can tell which edge each view is pinned to, and the code relies on names that are not part of ConstraintLayout's documented LayoutParams API. Other screens have the same problem. The photo-picking path also depends on a separate file-path utility to find the picture's orientation. I want the code rewritten with the real, readable constraint properties and the shared app utilities, while the dialog layout and the upright photo orientation stay exactly as they are.

Right now the fragment builds a small dialog by hand inside a ConstraintLayout. It places a content view with 20dp left and top margins, a close button with 14dp right and top margins, and a SecretGridView under the title container with a 24dp top margin. All of these anchors go through fields named d, h, g and i. It is unclear what those names stand for. From the margins paired with each one, d probably means left-to-left, h top-to-top, g right-to-right and i top-to-bottom. The h field serves both the content view and the close button, and in both cases it sits next to a topMargin, which supports reading it as top-to-top. The grid view pairs i with R.id.title_container and a top margin, which fits top-to-bottom. The same single-letter pattern shows up in sibling screens, where i is paired with a view id and h with PARENT_ID, so I am reading each letter the same way everywhere.

I plan to switch to leftToLeft, topToTop, rightToRight and topToBottom instead of moving these dialogs into XML. Each field maps one-to-one, so nothing about sizes, margins or view order changes. Redoing the layout in XML would mean a much larger edit and a visual regression to check. The content view should use leftToLeft, not startToStart, because its margin is leftMargin and not a start margin. Mixing the two could shift the view in RTL locales.

In the image callback, the bitmap is decoded from the content URI and then rotated by the degree read from FilePathUtils.getPath plus AppUtils.readPictureDegree. I will route this through AppUtils.getPathFromUri and AppUtils.getExifRotationFromPath so all path and EXIF handling lives in one utility class. That also lets me drop the FilePathUtils import from this file. I still need to check that the new helpers behave the same way when a URI cannot be resolved to a path. That means returning null or an empty path, and a rotation of zero instead of throwing. If they throw, the exception could escape the existing FileNotFoundException catch.

Other files need the same kind of cleanup, such as the love-space and virtual-order screens, where single-letter layout fields and shape builder calls get real names. For testing, I want a layout check that confirms the close button is still pinned to the top-right of the dialog and the grid still sits below the title container. I also want an orientation test that picks an image with a 90-degree EXIF tag and confirms the bitmap arrives at the callback upright.